The mental-health pages for screening to-dos (code 5500), centralized disposal (5551) and help tasks (5565) are only checked for loading one row. Nothing checks the actions a teacher takes by hand on a fuller list. On 5500 and 5551, 批量 should let the teacher pick a student by tapping the row; the bar's second action should then open the batch screening form or the batch approval for that student. On 5565, 搜索 should send the typed name. With several rows on the list, these controls must stay reachable on screen, or these flows can break without anyone noticing.

Right now screeningListAsksForTheCurrentSemestersToDos serves a single record with only an id and a name. It checks the request parameters, then waits for one row through awaitRows. The 5551 and 5565 tests go through listShowsTheServersRows, which only confirms the semesterId sent and that the server's rows appear. None of them press anything after the list loads. A broken batch bar or search button would pass unnoticed, and so would one that drops off screen once the list grows.

I want a list long enough to be realistic. So I serve three students with the fields the adapters probably read: realname, studentNumber and taskId. With three rows the bottom action bar and the search field have to share space with real content. Driving them through Tap.tap, and not calling performClick, should catch a control that is present but not tappable. I'm inferring that from how the other tests phrase "stays on screen". Tap probably refuses a view that isn't visible on screen, and I still need to confirm that in the helper.

The 5500 and 5551 flows are the same gesture: wait for the third row's text, tap header_right to enter batch mode, tap that row to select it, then tap btnAction2. I'll pull that into one helper taking the row's text. Between taps I reset the tap guards, the way the other tests use StandInRule.resetTapGuards, probably because the app debounces quick repeated clicks. I also idle the looper so the mode switch and dialogs settle. To select, I click the row container found from the text (Views.row of Views.find), so the tap lands on the item and not on an inner label.

The two pages label the row differently, so the text I wait for differs. On 5500 the row reads the plain name and number, 王三(2303). On 5551 the name and number are masked. I build that text with JUtils.hideStudentName and hideStudentNo and don't hard-code a masked string, so a change to the masking rule doesn't break the test for the wrong reason. The row I tap is the third, so the test can't pass by grabbing whatever happens to be first.

The outcomes differ too. On 5500 the second button should start an activity whose short class name is CheckMultiAddActivity. Its personId extra should be 2303, the chosen student's number, which proves the selection reached the form. On 5551 it should show a DialogFragment tagged ApproveStatusDialog. For 5565 there is no batch mode. I wait for 王三 to appear, type 王二 into etSearch, tap btnSearch, and wait until some request to the help-task page carries realname=王二. I use anyMatch over everything received because the first load already hit that same path.

Since the 5551 and 5565 tests no longer use listShowsTheServersRows, I write their setup inline: call semester(), answer the path with page(THREE), open the code, and still assert that semesterId is t9. The semester check stays as before. The test names grow to describe the new behaviour. I need imports for Views and JUtils, and EditText and DialogFragment must already be imported or get added. The other suites (graduate register, teacher leave, leave-school list) are getting the same three-row, finger-driven treatment, so this file follows their style.